When an exercise contains a compound question, such as a reading passage with its own sub-questions, the student answers info endpoint (/exercise/student-answers-info) does not list the sub-questions only under their parent. This makes the question list wrong for students and teachers reviewing answers. Each sub-question should appear exactly once, in its parent's children, and the top-level list should hold only top-level questions.

In SmallExerciseBaseService, the loop that builds the question list walks every QuestionRelateEntity of the exercise. For each one it calls questionBaseService.getQuestionWithChild and overrides the score with the relation's score. The relate table has a row for the parent, with parent_question_id 0, and one row per child that carries the parent's id. A child row is therefore fetched and listed again at the top level, even though getQuestionWithChild on the parent already brings it in as a child. The fix is to skip any relation whose getParentQuestionId() is not 0, since the parent entry already supplies its children. I could instead dedupe the result afterwards. Filtering by the parent id that is already on the row is simpler, and it avoids fetching the child on its own. Children then keep whatever score the question service gives them rather than the relation's score, which probably still needs a look.

The test needs a compound parent question with q1 moved under it. It also needs a work, an exercise, and two relate rows: one for the parent with parent id 0 and one for q1 pointing to the parent. It should assert that questionList ids contain exactly the parent, and that questionList[0].children ids contain exactly q1.